The pm25 k-means job has a few clumsy spots that make the code harder to follow. The output file name is built with a needless conversion. The "add" marker goes through a one-use local. The minimum distance in the mapper starts at zero and is only later reset to its real starting value. Tidy these so the intent is plain. Clustering output must stay the same.

This is a readability cleanup with no change in behaviour. In the loop that chains jobs, `outFile` is built by string concatenation, and `String.valueOf(i)` does nothing there that plain `+ i` does not. In the reducer, `temp` holds "add" and is used once, when the extra point is written under key 10. Inlining the literal at that write puts the marker right where it is emitted. In the mapper's else branch, `mindist` is declared as 0 and then set to `Long.MAX_VALUE` just before the loop over the four centers. The first value is dead and suggests the wrong starting point.

I'll declare `mindist` as `Long.MAX_VALUE` and drop the later reset. This is the same because nothing in the distance loop reads `mindist`. The comparison `dist[k] < mindist` still keeps the lower index on a tie, and a distance of 0 still wins. I won't rename variables or change the key 10 convention. A test should confirm that centers, cluster assignments and output paths match what the job produces today on a small input.